The bike place authentication edit screen casts the view with id photoAddBtn to an ImageButton. If the layout defines that element as some other kind of view, opening the screen crashes with a ClassCastException. The add-photo control should bind and respond to taps whatever its concrete widget type, so the layout is free to choose its form without breaking the screen.

Today the photoAddBtn field in BikePlaceAlreadyAuthenticationEditActivity is declared as an ImageButton. It is cast to that type in two places: in the activity's own binding method, where bindSource.findViewById(R.id.photoAddBtn) is cast, and in the generated $$ViewInjector, which casts the result of finder.findRequiredView. Both casts fail as soon as the layout uses a different element for that id. As far as I can tell, the code only ever uses the field as a click target. The injector attaches a DebouncingOnClickListener that calls onAddBikePlaceImage. I should still search the activity for any ImageButton-specific calls on the field before I widen it.

I'll declare the field as a plain View and drop both casts. The injector also needs to assign the view directly, because a leftover ImageButton cast there would still crash. Then the ImageButton import is unused in both files and can go. Widening the type is better than forcing the layout to use ImageButton, because it removes the coupling entirely. A test should inflate the screen with the current layout, check that no ClassCastException is thrown, and check that tapping photoAddBtn still reaches onAddBikePlaceImage.